On the transfer details screen, when a fresh query (first page) returns no result, the old records from the previous query stay on screen next to the "暂无数据" toast. This misleads the user. A first-page empty result should show an empty list. Later-page empty results should keep what is already loaded.

Right now, in onRequestResultSuccess of the getTransferDetails call, a null at any level (the result, getPhoneLogInfo, or getPhoneLogInfoList) calls adapter.loadMoreEnd() and shows the "暂无数据" toast. It never touches the adapter's data. That is correct when a later page comes back empty. But when page is 1, the request is a new query, probably from changing the time, phone number or type. The stale rows from the earlier query stay visible and contradict the toast.

I'll add a check inside that branch: if page == 1, call adapter.setNewData(null) before loadMoreEnd and the toast. This clears the list the same way a fresh load would replace it. Pages after the first keep their behavior. The comment above the branch needs updating to match. A test should check that a first-page null response empties the adapter. It should also check that a null response on a later page leaves the existing items in place, with paging ended in both cases.